The personal recommendation block in search results is still wired to the old search result and product classes. The ranked-product response is now parsed into the newer data model, and the app uses a different pager indicator library and a different empty-cart event, so this block no longer fits the rest of the code. The view holder should take the ranked response as it is now parsed and keep its behaviour: two products per page, the same titles and section names, the same price and image display, and the same click-through to product detail.

Today `SearchResultPersonalViewHolder` is typed on `SearchResult`. It reads the ranked list through `getItems()`, the title switch through `getResultCode()`, and the search word through `getResultMessage()`. Each `RankedProduct` hands back a `ProductItem2`, whose long-named getters such as `getSalePrice`, `getDiscountAmountGlobal` and `getProductMasterImage` feed the price, brand, name and image views. The page indicator is built from `DefaultBlackIndicator` in `app.ui.indicator`. On the named-member branches the holder posts `EmptyCartC`.

The ranked response is now modelled as `RankedModel`, which holds a list of `RankedPrdList`, and each entry carries a `Product` with abbreviated getters. This holder is the part still tied to the old classes, so I am moving it onto the current model rather than writing a conversion from the new objects back into the old ones. A conversion layer would keep two parallel product classes alive just for this block and would need a copy step for every field. Renaming the accessors in place keeps the logic as it is and only changes where each value is read from.

The mapping has to be exact, field by field. `getData()` replaces `getItems()`, `getRegYN()` drives the "Y" branch, and `getSearchWord()` fills the title argument. On the product, `getPrdNo` and `getPrdOptNo` go into `ProductDetail2`, and `getAdltPrdYn` sets the adult flag. `getDscntRt` and `getDscntPrcExpWyCd` drive the price switch. `getSaleUntPrc`/`getSaleUntPrcGlbl`, `getDscntAmt`/`getDscntAmtGlbl` and `getGlblCrcCd` fill the amounts. `getBrndNmGlbl`, `getBrndNm` and `getPrdNm` fill the labels. The image comes from `Product.PrdMastImg`, with the URL built from `getPrdImgFilePathNm` and `getPrdImgNm` by plain concatenation. The control flow does not change. A null discount rate still becomes "0", a missing exposure code still falls back to "02", and the switch still handles "01", "02" and "03". The click still reads the product from the view tag and uses `sectionName` as it stands at click time.

For the indicator I switch to `com.viewpagerindicator.PagerIndicator`, constructed with the same context, inner view pager, container and black drawable. `detach`, `setPageCount` and `refresh` become `clearIndicator`, `setInitPage` and `show`, and I keep the guard so the indicator is shown only when there is more than one page. It is unclear whether `setInitPage` takes a page count or a starting index. I am passing `pagerAdapter.getCount()` as before, so that signature still needs a look. The empty-cart post becomes `EmptyCart`, which means subscribers must listen for that type or the post does nothing. That also needs checking.

Some things carry over unchanged. `equalsIgnoreCase` is still called directly on the retcode, now `getRegYN()`, so I need to check whether the parser can leave that field null. The adapter still expects a non-null list from `getData()`. A null entry at `firstIdx` still leaves that slot unbound.

A test should bind a `RankedModel` with three entries and check several things. It should produce two pages, and the indicator should be shown. The "Y" and non-"Y" codes should pick the matching title strings and the `Search_top` section, for both a named member and a guest. Each exposure code should show the right sale or discount amounts, including a null discount rate and an empty code. A click should post `ProductDetail2` with the product number, option number and adult flag taken from `Product`. The image request should use the concatenated base, path and file name.